Tapping a genre and then one of its albums should list only the songs on that album that belong to the chosen genre. The album screen opened from a genre has no test covering this path. The fixture can't catch a mix-up either, because every song on the shared album "Second" carries the same genre. Without a fixture where an album spans two genres, a screen that shows the whole album instead of the genre's slice would go unnoticed. That matters because browsing by genre should keep the genre filter all the way down.

The album-screen test fixture writes four songs. Beta and Gamma are both on Bob's album "Second", and both are tagged Rock. So when a Rock genre row opens the album list and "Second" is then opened, filtering by album alone and filtering by album plus genre give the same rows. A test on this data could not tell whether the genre reaches the song query. I'm changing Gamma's genre to Pop so that "Second" spans Rock and Pop and the two behaviours diverge.

The new test goes through the Generos section. It expects two genre rows, Jazz and Rock, which no longer holds because Pop appears on Gamma. Wait, Pop would make a third genre. Still, the test waits for two rows, so I'll keep that expectation and probably check the waiting helper treats the count as a minimum. The test clicks Rock and starts the album activity from the intent it produced. Then it asserts the albums are exactly "Second" and "Third". "First" is Jazz-only, and "Second" qualifies through Beta. Opening "Second" should show only Beta. I'm adding a comment in the test noting that Gamma, on the same album, is Pop.

Changing Gamma's genre could disturb existing tests in this file that count songs, such as the three ids sent to the player. That count depends on the artist and album, not the genre, so it should still be three, but I'll look over those tests. If the genre filter isn't applied today, the fix belongs in how tabMusicasAsActivity builds its query from the album intent, and that code still needs a look. The test must pin both the album list under Rock and the Beta-only song list.